The border-width dialog's setup code is hard to follow. Its locals and parameters carry generic names like jLabel2, jButton2, dimension2, i, j and objectArr, so nothing says which side or which button is which. The sliders are built with a bare 0 as the orientation, and the layout sets anchor and fill to raw 18 and 2, with a comment needed to explain them. I want the names and constants to describe their purpose, so the code reads clearly and is safer to change. The dialog must look and behave exactly as it does now.

The code works; the problem is reading it. In createDialog the four side labels are jLabel through jLabel4, and the two buttons are jButton and jButton2. Only by reading the listeners do I learn that jButton disposes the dialog and jButton2 writes the value, and that jButton2 becomes the root pane's default button. The centering code uses dimension2 next to dimension, plus i and j. withBlankOption takes objectArr and returns objectArr1. The inner listeners take positional parameters such as jComboBox and jComboBox2, or a plain i for the row. Each of these makes a reader trace data flow that a name could state outright.

The magic numbers are worse. All four sliders are built with JSlider(0, 0, 100, 0), and the leading 0 is an orientation, which is easy to confuse with the minimum beside it. The layout sets anchor = 18 and fill = 2, and a comment has to explain that these mean NORTHWEST and HORIZONTAL. I'll use JSlider.HORIZONTAL and the named GridBagConstraints constants in their place. They have the same values, so the compiled behavior doesn't change, and the part of the comment that decoded the numbers can go. I'll keep the part that describes the columns and rows.

For the names, I'll stay with what each thing is: topLabel, rightLabel, bottomLabel and leftLabel; cancelButton and okButton; dialogSize with x and y for the centering; values and withBlanks in withBlankOption. In SliderListener the constructor parameters become valueCombo and unitCombo, matching the fields. The assignments already use this., so the shadowing is harmless and reads naturally. ComboListener's int parameter becomes rowIndex. The slider position read in stateChanged and in the nudge listener becomes position. I could also rename jPanel, the screen dimension and ComboListener's combo parameter. I'll leave them, because their meaning is clear enough in place and a smaller change is easier to review.

The wiring is the risk here. The OK and Cancel swap is easy to get wrong: okButton must still be added to the panel first and must remain the default button, and cancelButton must still be the one that disposes the dialog. The labels have to keep their order of top, right, bottom, left down column 0, with gridy increasing from 0. The clamping of dialogSize still has to happen on the copy returned by getSize, not on the dialog itself. Because these are local renames inside one file, the compiler will catch any missed reference. A mix-up between two names of the same type would still compile, though, so I'll check each pairing by hand.

Nothing outside this file should need to change. The only signatures touched are parameter names of private or inner-class members, and Java callers don't depend on those. withBlankOption keeps its signature and result. It still puts " " at 0 and "0.0" at 1 and copies the values from index 2, so three settings values still give five entries.

A test should pin down that behavior stayed the same. The sliders should report horizontal orientation with a range of 0 to 100 and a width pinned at 90. The label column should use the NORTHWEST anchor and the HORIZONTAL fill. The dialog's default button should be the OK button, and Cancel should close the dialog without writing anything. withBlankOption should give the stated five-entry layout for three values. The centering should follow the documented example, where a 400x300 dialog on a 1280x800 screen lands at (440,250). The nudge listener should still leave the value entry untouched when the slider sits at 0, since the step to -1 is clamped.